Several run-configuration editors and the unit-test run configuration name their parameters with single letters or abbreviations, such as `c`, `rc` and `s`. The parameters should get descriptive names, with no change in behaviour, so that these overrides read clearly and follow a consistent naming style.

In `RiderUnitTestRunConfigurationEditor`, `resetEditorFrom` and `applyEditorTo` take their `RiderUnitTestRunConfiguration` as `c`. The first passes the configuration's session to the panel only when `sessionOrNull` is non-null. The second calls `checkConfiguration()` and then hands `getSession()` to the panel. The same pattern shows up elsewhere: `rc` in the start-browser settings editor and `s` in `initializeSession`. I'll rename these to `configuration` and `session`. The new names match what each parameter holds and line up with each other across the run-configuration classes.

This is a rename and nothing more. Every use inside each body has to change along with its parameter, so the null check, the validation order and the `advise` call on the session title stay exactly as they are. Kotlin callers could in principle use named arguments, so any call site that names `c`, `rc` or `s` still needs a check. The overrides are probably called positionally by the platform. Behaviour does not change, so the existing tests are enough and no new test is needed.